When a user shares their Muse credits discount through the system share sheet, the app never learns which app they chose. The share is not attributed correctly, so analytics and whatever follows the share lose that information, probably most of all on newer Android versions. Sharing should report the chosen target back to the app reliably on all supported Android versions.

Right now MuseCreditsShareActivity builds the chooser with Intent.createChooser and passes an IntentSender. That sender comes from a broadcast PendingIntent for an implicit Intent(ACTION_SHARE), and its flags go through PendingIntentExt.addImmutableFlag(FLAG_UPDATE_CURRENT). The chooser reports the picked target by filling EXTRA_CHOSEN_COMPONENT into that PendingIntent when it fires. An immutable PendingIntent rejects fill-in extras, so the receiver probably gets the broadcast with no chosen component. That explains why the share target goes missing.

The fix is to make the PendingIntent mutable. On S and above that means FLAG_UPDATE_CURRENT or FLAG_MUTABLE, which is required there. On older versions it is plain FLAG_UPDATE_CURRENT, since they are mutable by default. The immutable-flag helper does not fit this case, so I drop its import and add android.os.Build. A mutable implicit intent is discouraged on newer platforms, so I also pin the broadcast to our own package with setPackage(packageName). That keeps delivery inside the app, and it should still reach our ACTION_SHARE receiver as long as that receiver is registered in this app, which I still need to confirm. I'll leave a short comment explaining why the intent is mutable, so nobody switches it back to immutable later. A test should check on an API 31+ device that the receiver gets a non-null EXTRA_CHOSEN_COMPONENT, and that creating the PendingIntent does not throw.